The refresh task that picks an ad network and preloads an interstitial is hard to read. Its loop relies on a variable called `str` for the ad unit id and `arrayList` for the list of networks still worth trying. The test-mode name checks also carry redundant `(Object)` casts around `Intrinsics.areEqual`. Anyone tracing why a network was skipped or which id got preloaded has to decode this first. The wanted outcome is a `RefreshTask.invoke` whose names say what the values are and that has no casting noise, with identical selection, retry and preload behaviour, matching the same tidy-up in `AdLoader`.

Today `invoke` copies `AdLoader.INSTANCE.getAds()` into a local list and then loops. It leaves a recently started ad alone if it is loaded or still loading. It drops the previously chosen manager from the list, asks `selectAd` for the next one, and records it as `AdLoader.currentAd` along with `lastLoadTime`. It then tries `pickAvailableKey` on that manager's interstitial ids. If a key comes back, the test-mode branch may replace it or prefix it before `preload(key, 0)` is called. The loop repeats while the key is null and stops when `selectAd` returns null. The logic is fine. The trouble is that `str` and `arrayList` say nothing about their roles, and the `(Object)` casts add clutter because `areEqual` already takes objects.

I'm keeping this a pure rename and cleanup, not restructuring the do/while into something like the `while (true)` shape that `loadBanner` uses. A structural rewrite would change where the null-key check and the exclusion of the last manager happen, and that is exactly the retry behaviour I must not disturb. So `str` becomes `adUnitId` and `arrayList` becomes `candidates`. The latter matches the name `AdLoader` is getting for the same kind of list in `loadBanner`. The casts go away in both places. In `AdLoader` the static initializer's odd local named `AdLoader`, which shadows the class, folds into a direct assignment of `INSTANCE`. The explicit `(AdManager)` casts on `firstOrNull` also go.

The edge cases to preserve are these: a null `adUnitId` still retries with that manager removed, a null `selectAd` result still breaks out, and the test-mode substitution and prefixing still apply only when a key exists. A test should stub several managers with no available keys and confirm each one is tried once, in order, before the loop ends. It should also confirm that `preload` receives the expected id with `0` in and out of test mode.